The remote config completion listener is written against an interface and task type with unclear short names (a `c_2` callback with method `a`, a task whose success check is `p()`). It should be expressed against the standard Play Services task completion callback so the code is readable, type-checks against the real library API, and keeps copying fetched values into preferences on success.

Today RemoteConfigListener implements e6.c_2 and overrides a(e6.h_2 task). When task.p() is true, it copies the fetched remote config values from the activity's remoteConfig into shared preferences, one apply() per value. When it is false, a short toast appears and the stored preferences keep their earlier values. Those short names say nothing about what they are. They match the shape of com.google.android.gms.tasks.OnCompleteListener and Task, where onComplete(Task) is the callback and isSuccessful() is the success check. So I'll implement OnCompleteListener, override onComplete(Task task) and call task.isSuccessful(), importing both types. Related listeners are moving to real library interfaces in the same way, such as MobileAdsInitializer moving to OnInitializationCompleteListener, so this fits that direction.

Keeping a local alias would still leave the same unclear names. The body, the key mapping and the toast-on-failure path stay as they are. The leftover "// e6.c_2" override comment is probably stale, and I should check it. Wherever this listener is registered, probably on the remote config fetch call in MainActivity, it must now accept an OnCompleteListener. A test should check two cases. When the task succeeds, every mapped preference key is written. When it fails, the preferences stay unchanged and the toast is shown.